The MQBinder classes for our activities name the same `bind` arguments inconsistently. In CoinChangeActivity's binder, the third argument is called `params` even though it is the root the views are looked up under. That misleads anyone reading or editing these binders. The bind signatures should use consistent, descriptive names so it is obvious what each argument is. Behaviour must not change.

Right now `CoinChangeActivity$MQBinder.bind` takes `(MQManager query, MQBinderSource source, Object params, T self)` and passes `params` to every `source.findView(query, params, R.id...)` call for rl_main, ll_vip_tequan, ll_vip_all_tequan, giv_user, rv_change_vip, tv_vip_due and rv_change_download_score. The object is the container searched for each id, not a parameter bag, so `params` reads wrong. Across the other binders the same slot is called `$dc`, `data`, `target`, `object` or `view`. The source argument goes by `$s`, `$$`, `s`, `source` or `findView`, and the last one is especially confusing because it matches the method name.

I'm renaming only the third parameter to `root` here and updating each `findView` call to match. I'll leave `query`, `source` and `self` alone because they already read clearly, and this file is just one part of a wider rename across the binders. It is a pure rename of local parameter names. It doesn't touch the `MQBinder` interface contract, call order or casts, so nothing outside this method depends on it, and `unBind` needs no change. The one risk is missing a call and leaving a dangling `params` reference, which the compiler would flag. A simple binding test that checks each field is still populated after `bind` is enough to confirm nothing moved.